The period picker binding creates the picked month/year as an app-local ValuePair, while the view model's dateRange stream and its observer now work with kotlin.Pair. The binding should emit the same pair type so the picked period reaches the dialog result correctly.

When the date picker is clicked, the binding checks that datePickerViewModel is non-null and that datePicker is present. It then pushes a ValuePair of getMonth() and getYear() into dateRange via k. The view model now declares dateRange as EventLiveData of kotlin.Pair of Integer and Integer. The PeriodPickerObserver casts what it receives to kotlin.Pair and reads getFirst() for the month and getSecond() for the year. A ValuePair no longer fits that type and would likely fail the observer's cast.

The smallest fix is to swap the import and build a kotlin.Pair, keeping the month as first and the year as second. I am not adding an adapter between the two types, because the rest of the project is moving to kotlin.Pair. Other places that still construct ValuePair for this stream probably need a look. A test should confirm that picking a period gives a result holding PICK_PERIOD_MONTH and PICK_PERIOD_YEAR with the right values.